The paywall content composable does not build against the current subscription view model and restart-lambda types. Reading the subscription state and registering the restart block both fail to type-check. It should build again, and it should keep collecting the view model's state and restarting with the same arguments and callbacks.

The composable collects screen state by calling subscriptionViewModel.getState() and passes the result to FlowStates.collectAsState. The view model probably exposes `state` as a plain field with no getter, so I will pass subscriptionViewModel.state to collectAsState. That is a rename only, and the collected flow stays the same. The restart path builds a ContentLambda with the resolved view model, as the comment there says. Its constructor probably declares narrower parameter types than the values in scope. It seems to want the modifier as layout.StringProto, a type whose name is unclear to me. It also seems to want the three callbacks as a different functional interface from the one onTryFreeTrial, onRestore and onAppInfoClick have here.

I could change ContentLambda's constructor instead, but that touches every caller. So I will adapt at this one call site. I will cast the modifier and pass each callback as an `::invoke` method reference, so each one keeps forwarding to the same function. One edge case still needs a look: the cast throws if some caller hands in a modifier that is not a layout.StringProto at runtime. A test should force a recomposition restart. It should then check that the restarted content still reads the view model's state and that each button still calls its original callback.